FetchTask's once-a-day fetch throttle spells out a day as a raw multiplication of milliseconds, and it does so twice. That is hard to read and easy to get wrong if one copy is edited. The day window should be expressed clearly and consistently in both checks, with no change in behaviour.

FetchTask.run compares the time since AppSettings' last fetch time against a day in two places. The first check returns early when the call is not forced, less than a day has passed, and isFetchedToday is true. The second calls resetDaily once at least a day has passed. Both spell the day as 1000 * 60 * 60 * 24. The value is correct, but it is a magic number, and the two copies could drift apart. Android already provides DateUtils.DAY_IN_MILLIS, which is the same 86,400,000 ms. Using it needs only an import of android.text.format.DateUtils and no new constant of my own. The comparisons stay exactly as they are: strict less-than in the skip check and greater-or-equal in the reset check, so the boundary still falls at exactly one day.

I'm not changing the logic itself. That includes the clock-going-backwards case, where the difference is negative and counts as "within a day". A test should confirm the boundary. At exactly one day since the last fetch, the task should not skip early and should call resetDaily. One millisecond less should skip when fetched today and not forced.